The `copy` method in `FJZip` is harder to read than it needs to be. It carries a `result` flag that is never set to anything but true, and its loop variable has a cryptic name. Tidy it up without changing what the method does or returns.

Right now `copy` declares `boolean result = true`, never assigns it again, and returns it at the end. That makes it look as if the method can report failure through its return value. It can't: it either returns true or throws an `IOException`. Returning the literal true says this honestly. I keep the `boolean` signature because callers probably depend on it, and changing it to `void` would ripple into them, which I'd need to check first. I also rename the loop variable `li` to `name`, since it holds an entry name from `list` that gets matched against `ze.getName()`.

Nothing else changes. The stream handling, directory creation, buffer copy and `closeEntry` all stay as they are. The comment about duplicate names in `list` describes a separate behaviour that needs its own look, not this cleanup. A test should confirm that the listed entries are extracted under `targetDir` with the same contents as before, and that the call returns true.